The register call in SelectorSexActivity wraps its OkGo request chain in an explicit, fully qualified PostRequest cast that makes the code hard to read. It should read as one plain fluent chain, like the other account requests, without changing the request sent.

Right now the register request builds the chain from com.lzy.okgo.OkGo.post with tag, headers and upJson. It casts the whole chain, from post through upJson, to com.lzy.okgo.request.PostRequest, with a matching closing parenthesis after upJson, and only then calls execute. Nothing is wrong with the request: the URL, tag, headers and JSON body built from params with the hashed uuid are fine. The problem is the awkward parentheses and qualified cast around the chain.

I'm dropping the cast and letting the chain go straight from post through upJson into execute. This matches the cleanup in ResetPwdActivity and CheckAccountLoginActivity, where the PostRequest locals go away. I still need to confirm the chain compiles without the cast, because I'm assuming OkGo.post and the builder methods already return a type that execute can be called on. Nothing else in this file should need to change. There's no logic to test beyond making sure the register call still sends the same URL, headers and body.